The project's own string helper called isEmpty actually returns true when a string has content. Call sites like the refund detail screen read backwards: "if empty, show the refund note". The helper should carry a name that says what it does, so the refund, order and search screens read correctly and are not "fixed" into real bugs.

Today OrderRefundDetailActivity shows the refund note section (mLlRefundMark) and fills in the cause only when TextUtils.isEmpty(getCause()) is true. It appends the "订单编号" and "申请时间" lines under the same kind of check. Because this project helper returns true for non-empty strings, the screen behaves correctly but reads as the opposite. An old comment in HotListActivity even had to warn that "this TextUtils.isEmpty is true for content". Rewriting the logic with negations would flip behaviour by mistake. So I rename the helper to a positive name and update every caller without touching any condition. Behaviour stays exactly the same. The negated callers, such as the getPrice3 fallback to "0" and the sort default, keep their "!" and now read naturally.

Every caller has to move together, including OrderDetailActivity, CreditOrderDetailActivity, the search and goods screens and the adapters. I still need to check each file's import. Any file that uses android.text.TextUtils means real emptiness and must be left alone. Null handling probably stays whatever the helper did before. A test should pin down that a non-empty cause shows the note, that an empty or null cause keeps it hidden, and that the order number and time lines appear only when those values are present.